The chat-screen tests for a direct chat's info fake the media summary with only a "files" count. The real summary carries a count for every category ("media", "vibes" and "files"), zeros included. The fakes should return that full, realistic shape, so the tests check the info screen against the data it really gets. Today, an absent category may be treated differently from an empty one.

Two tests in ChatScreenTest answer "getChatMediaSummary" with ChatMediaSummary(counts = mapOf("files" to 1), complete = true). One checks that the direct chat's info lists the files sent in it. The other re-fetches history after returning to the chat. The summary marks itself complete, yet it says nothing about "media" or "vibes". The info screen probably uses these counts to decide which categories to show or load. A missing key may then be read differently from a zero count, for example as "unknown, go fetch". The fake "getChatMedia" returns report.pdf no matter which category is asked for. So a stray request for another category could quietly show the file in the wrong place, and the test would not notice.

I could instead make the screen treat missing keys as zero. But the app code already matches the data it really receives, so the tests should change. I'm giving both fakes explicit "media" to 0 and "vibes" to 0 next to "files" to 1, and keeping the page answers as they are. The tests should still pin down that report.pdf appears under files. They should also check that the empty categories don't pull in any media of their own.